In the map search screen, lists go stale when the server returns nothing. If a fresh search (page 1) comes back empty, the old results stay on screen, and the empty-state display never appears. The same happens in the "my collection" list: when the refreshed collection is empty, say after the user removes the last saved item, the old entries are still shown. An empty first page or empty collection should clear the list and show the empty state. Later empty pages should still leave the list as it is.

Right now the search callback updates nothing unless `rlist` is non-null and non-empty. Inside that check it clears `prelist` when `pageNo == 1`, appends the results, notifies the adapter and calls `rootViewDisplay`. So an empty page 1 never clears anything, the adapter is never notified, and `rootViewDisplay(false)` is never reached. The old search results stay visible. `getMyCollection` has the same flaw. It clears `mclist` and notifies `mcAdapter` only when the result is non-empty, so an emptied collection keeps its previous entries on screen.

For search, I'll move the page-1 clear out of the non-empty check and keep only the `addAll` guarded. Notifying the adapter and calling `rootViewDisplay` then happen on every 200 response. An empty later page still appends nothing, so the list is unchanged, which keeps the paging behaviour intended. For the collection, I'll always clear `mclist` and always call `notifyDataSetChanged`.

`getMyCollection` currently passes `pageNo`. That field probably belongs to search paging, and it could be above 1 when the collection loads. Since the collection result replaces the whole list, I'll request page 1 explicitly. Non-200 or null responses still skip the update. `preListView.onRefreshComplete()` stays where it is, since it sits outside the status check. A test should cover four cases: an empty page-1 search response clears the list and shows the empty state, an empty page-2 response keeps the existing items, an empty collection response empties `mclist`, and the collection request always asks for page 1.